The meeting detail screen, like several other screens, calls the event bus and the Material dialog builder through single-letter methods such as `a()`, `b(...)`, `c()` and `e(...)`. Nobody can tell from reading the code which call registers a listener, which sets the dialog message, which sets a button label, or which shows the dialog. Reviews are slow and mistakes are easy. Please move these screens to the libraries' normal, descriptive methods, so the code says what it does. What the user sees and how events are delivered must stay exactly the same.

Right now ChannelDetailActivity registers with the event bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().c(this)`. Between those two calls, onEventMainThread receives ApplyEvent. The reCreate and reEnter handlers each build a non-cancelable confirmation dialog, and so do the two ApplyEvent branches for approval and for refusal (applyType 3). They do this through a chain of one-letter builder calls. Every one of these dialogs has a message, a positive label and positive callback, usually a "取消" negative button, and a final call that displays it. The behaviour is fine. The problem is that I have to work out what each letter means from its argument type before I can trust any change near it.

The letters are overloaded by signature, so I can't map them by letter alone. On the builder, `a(false)` is cancelable and `a(callback)` is onPositive. `b(String)` is content, `b(callback)` is onNegative, and a bare `b()` is build. `c(String)` is positiveText and a bare `c()` is show. `e(String)` is negativeText. In the other screens, `f(int)` is positiveColor and `i(int)` is negativeText with a string resource. On the bus, `a()` is getDefault, `a(obj)` is register, `c(obj)` is unregister and `d(event)` is post. I'll go through each call site by argument type rather than by find-and-replace, because replacing `b(` blindly would mix up content, onNegative and build.

I'm keeping each statement where it is and in the same order instead of collapsing the builders into fluent chains or pulling out a shared dialog helper. The files already use both styles. GraphiteParticipantSettingsActivity and EditorParticipantSettingsActivity chain and end in `.build().show()`, while this activity and MeInfoActivity use separate statements ending in `show()`. Restructuring would turn a pure rename into a behavioural review. A one-to-one rename keeps each line comparable to what it was.

The approval branch needs care. It calls `b(callback)` twice. The first callback dismisses the dialog and calls setReEnterState(true), and the second only dismisses. Both become onNegative, in the same order, so whatever the builder does with a repeated setter stays exactly as it is today. I'm not changing it here, but it probably deserves a separate look, because the re-enter state may never be restored on cancel. The refusal dialog has no negative button, and the rename must not add one. The `cancelable(false)` call must stay on every dialog, or users could dismiss these prompts by tapping outside them.

The same rename has to be done in the other screens that use these libraries, and they use the same overloads. GraphiteParticipantSettingsActivity and EditorParticipantSettingsActivity post update events and build a save prompt with a blue positive color. MeInfoActivity registers for RefreshUserEvent and builds the exit-meeting prompt. OpportunityProgressActivity shows the stage-change confirmation and posts OnOpportunityChangedEvent. I'll also need to check that the project now compiles against a version of both libraries that exposes these named methods, and that the event handler naming convention, onEventMainThread, still dispatches under that bus version.

Tests should show that nothing changed. On this screen, an ApplyEvent posted while the activity is alive should reach onEventMainThread on the main thread, and one posted after onDestroy should not. Each dialog should be non-cancelable and show the expected message and button texts. The positive button in reEnter and in the approval dialog should lead to the join, and for the approval dialog that means channelManager.joinCall with the current channelId and channelType. The refusal dialog's only button should dismiss the dialog and call setReEnterState(true).